The Cytero auction fragment's observer that refreshes the page when the header state map changes is created with no explicit type argument, which can leave Kotlin unable to type it. The screen must build and still refresh whenever the header state changes.

In the fragment's observer setup, `myCyteroViewModel.headerStateMap` is observed with `FunctionObserver(RefreshCallback(this))`, and the comment says any change to the map should trigger `RefreshCallback` for the page. Probably `FunctionObserver` is generic. `RefreshCallback` likely gives no concrete type argument, so the compiler cannot infer the observer's type parameter from the call alone, or infers one that doesn't match `LiveData<Map<Int, AuctionCyteroHeaderState>>`.

I'll fix it where it's used by giving the type argument explicitly, `FunctionObserver<Map<Int, AuctionCyteroHeaderState>>`, and importing `auction.cytero.AuctionCyteroHeaderState`. This is smaller than changing `FunctionObserver` or `RefreshCallback`, and it leaves the refresh behaviour alone. I still need to check that `headerStateMap` really exposes that map type. A test should confirm that changing the header state still triggers exactly one refresh.